When a user opens the login screen from the landscape preview and then cancels, the app comes back in the wrong orientation instead of staying in landscape. Cancelling login from that preview should return the user to it in landscape, without an orientation flip.

Right now, when the WebView in LoginActivity loads the "dalridex://cancel" URL, it sets RESULT_CANCELED and calls onBackPressed(). That closes the activity, but nothing keeps the landscape orientation the preview screen needs. The result is probably a visible rotation or a relayout of the preview on the way back. I'd rather not depend on onBackPressed() here. It goes through back-press handling that may be overridden or deprecated, when all I want is to close the screen with the result already set. So I'll call finish() directly.

Before finishing, I'll check the launching intent's "callingActivity" extra, ignoring case. If it names LandscapePreviewActivity, I request SCREEN_ORIENTATION_LANDSCAPE. A null intent or a missing extra leaves orientation alone, so other callers behave as before. The analytics events after it still fire. I still need to confirm that the preview activity actually sets that extra when it launches login. A test should check that cancelling from the preview keeps landscape and that the canceled result still reaches the caller.